The preferences initialisation code reads the same SharedPreferences object through two different names. It declares a redundant local copy of `instance.prefs` and then passes `instance.prefs` to some readers and plain `prefs` to others. The small `read*` helpers also park their results in throwaway temporaries before returning them. None of this is a bug, but it makes a reader wonder whether two different preference stores are involved. I want the code tidied so it reads plainly, with behaviour, default values and error handling left exactly as they are. This is part of a broader readability pass.

Right now the initialisation path, after the rate-app block, declares a local `SharedPreferences prefs = instance.prefs`. It builds an editor from that local and commits the "what's new" flag. It then calls `read32Bit`, `readDetailLevel`, `readScene`, `readCameraMode`, `readSoundFx`, `readGlowIntensity` and `readDisplayType` with `instance.prefs`, while the user-scene loop right below passes `prefs`. So the same object is reached by two spellings. The local only restates something that is, probably, already reachable as `prefs` in that scope, since the loop uses it. I plan to drop the local and make every call site use `prefs`. Before I do, I need to confirm that the `prefs` left in scope once the local is gone really is the same object as `instance.prefs`, whether that is a field or something declared earlier in the method, and that it compiles without the local. If the name resolved to a different store, this tidy-up would silently change which preferences get written and read.

The readers are the other half. `readDetailLevel`, `readScene` and `readCameraMode` each fetch a string, store it, parse it into another temporary, and return that. `readDisplayType` parses into `a` and returns `a != 0`. I want each of them to become a single return of `Integer.parseInt(prefs.getString(key, default))`, with the display-type comparison inline. The keys and defaults stay the same: "detailLevelKey" with "4", "sceneKey" with "3", "cameraModeKey" with "3", and "displayTypeKey" with "1". The comment noting that a non-numeric stored value throws NumberFormatException stays with `readDetailLevel`, because that is still true. I am not adding any fallback parsing, since that would change behaviour and belongs in a separate change.

I considered going further, for example folding the numeric readers into one helper that takes a key and a default. I am leaving that out. The helpers are tiny, and a shared helper would hide which default belongs to which setting. Other classes are getting the same kind of pass: cryptic locals renamed, discarded `measureText` and `getY` results dropped, and a redundant depth variable removed. So this file should stay at that level of change.

Tests should pin down that each reader returns its default when its key is absent, and parses a stored numeric string correctly. `readDisplayType` should return false for "0" and true for other numbers. A non-numeric value should still throw NumberFormatException. Initialisation should still set the "what's new" flag under the same condition as before and populate every cached field from the same preference store.